The theme extensions in the ui.extensions package no longer compile against ThemeHelper. The top-level getters read ThemeHelper.theme, ThemeHelper.pokerConfig and ThemeHelper.lobbyImages as properties. ThemeHelper still exposes them only as getter functions, with lobbyImages private. pokerConfig also claims to be non-null when the config is nullable. Callers across the app use other names for these getters and for the font, background, button and asset helpers. Please make the package build with the names callers already use, without a clash between compiled classes. Before a theme loads, lobby images should read as empty rather than null.

Today this file defines top-level read-only properties: pokerLobbyTheme, pokerConfig, lobbyPopUp, privateTableLobbyTheme, tournamentLobbyTheme, lobbyImages and sngLobbyTheme. Each one reads ThemeHelper on every access. They use ThemeHelper.theme, ThemeHelper.pokerConfig and ThemeHelper.lobbyImages, but ThemeHelper offers getTheme(), getPokerConfig() and getLobbyImages() as functions, and its lobbyImages field is private. Kotlin does not turn a Kotlin object's getX() into a property, so these reads fail to resolve. On top of that, pokerConfig is typed PokerConfigEN while the stored config is PokerConfigEN?, and lobbyImages is typed non-null over a nullable field.

I fix the source side in ThemeHelper. It gets theme and pokerConfig as read-only properties, and lobbyImages becomes public with a private setter. In this file, pokerConfig becomes nullable. That is the honest type, since the doc comment already says these getters are null until a theme loads. lobbyImages is the one exception. I keep it non-null and fall back to an empty LobbyImages() so view code can read image fields without a null check. That relies on LobbyImages having a no-argument constructor with every image defaulting to null, which I still need to confirm.

Callers use different spellings: getPokerLobbyTheme(), pokerLobbyTheme(), getLobbyImages(), applyFontStyle, applyGradientBackground, readTextFromAsset and so on. I could rename every call site instead of adding aliases. The call sites are spread across many files, though, so thin forwarding functions here are the smaller, lower-risk change. A top-level property named pokerLobbyTheme compiles to a static getPokerLobbyTheme(), which would collide with a function of that exact name. To avoid that, each property getter gets its own JVM name with a Value suffix, which frees the get-prefixed names for the forwarding functions. A function and a property with the same simple name, such as pokerLobbyTheme(), can coexist in Kotlin, so those need no renaming.

I also give this file an explicit file-level JVM name, ThemeViewExtensionsKt. The date extensions file in the same package gets DateViewExtensionsKt. The two probably compiled to the same facade class name otherwise, and naming both pins the classes apart. Any Java caller that used the old facade name will need a look.

There are some edge cases. getLobbyImages() and lobbyImages() return the raw nullable value, unlike the property's empty fallback. That difference is deliberate, because those callers probably expect null before load, but it should be documented. applyButtonThemeToLayout has no default corner radius, while the Button variant defaults to 6f, so every layout caller passes it explicitly. The forwarding helpers assume setFontStyle, setBgColor, setButtonTheme for both Button and ConstraintLayout, getJsonFromAsset and getFontTypeFaceFromAsset already exist in this file with matching signatures, and I need to check each one. FontManager's map now holds nullable Typeface values, so font lookups must tolerate null.

Beyond the build itself, a test should pin down three behaviours. Before any theme is loaded, pokerConfig, pokerLobbyTheme and getLobbyImages() return null while lobbyImages returns a non-null, empty instance. After loading, the property and its function alias return the same object. Each forwarding helper delegates to its original, for example applyGradientBackground with no radius passes 0f to setBgColor.